On the video screens, tapping the full-screen, rewind or play/pause controls before the YouTube player has finished initializing crashes the app, because those handlers use a player that does not exist yet. The screen can also crash when the content response arrives and no pause instruction was passed in. Early taps should be harmlessly ignored, and a missing instruction should simply mean normal autoplay.

In this activity, the click listeners on ivFullScreen, ivReplay and ivPlayPause call player.setFullscreen, player.getCurrentTimeMillis or player.isPlaying directly. The player field is probably only assigned once YouTube initialization succeeds, so a tap that lands before then, or after initialization fails, throws a NullPointerException. Separately, the response handler checks playVideo.equals("PAUSE"); if playVideo is null, for example when the launching screen sent no extra, that also throws.

I'll add a plain early return when player is null at the top of each of the three handlers. Disabling the buttons until onInitializationSuccess would be tidier for the user, but it means tracking enabled state across every screen that shares this pattern. The same guard is going into the sibling activities, and it keeps the change small. For the flag I'll flip the comparison to "PAUSE".equals(playVideo), which treats null as not-PAUSE and falls through to the non-PAUSE branch. That branch still uses player after the check, so I should probably confirm player is always set before that response can arrive. Tests should cover tapping each control with a null player, which should do nothing and not crash, and a null playVideo taking the non-PAUSE path.